The request-check step in AskToEnterTest opens its own HTTP stream and compares the bytes by hand, and it asserts a false condition by negating it inside assertTrue. The other tests already use shared helpers for both. Bring this test in line so the suite reads consistently and failures report clearly.

Right now AskToEnterTest checks that the dialog is not showing with assertTrue on a negated isShowing(). A failure there gives no message at all, which hides what was actually being tested. After clicking the button and waiting for "request sent", the test opens a raw URL stream in try-with-resources, reads all bytes, decodes them as UTF-8 and compares the result with "Bruno=200". The other tests already call Host.get(url) for the same kind of stub-server check, as CallTest and CallerTest do. Doing the stream handling here by hand duplicates that logic, and the test's fetch could drift from theirs in how it decodes or handles errors.

So I'm switching to assertFalse, which needs a new static import, and replacing the inline stream with Host.get on the same controllorichieste.php?id=8 URL, expecting the same "Bruno=200". The assertions don't change in meaning, only in form. The proxy-port step that follows, which simulates the server being out of reach, stays as it is. MainTest, InchatBranchesTest and the call tests get the same kind of cleanup.